SectionDetailFragment_MembersInjector declares itself against a type named wh.a_2 and keeps its four providers as zk.a_2. What those names stand for is unclear. As a result, the class does not present itself to the rest of the dependency-injection setup as an ordinary Dagger members injector fed by javax.inject providers.

It should expose the standard Dagger members-injector contract and accept standard providers in both its constructor and its create factory, as its sibling injectors do. Wiring should then type-check without relying on those unclear names. Behaviour should not change.

Today the class implements the raw a_2 imported from wh. It holds four final fields typed zk.a_2: the analytics provider, the section detail adapter provider, the presenter provider and the horizontal layout manager provider. The constructor and the static create take four zk.a_2 arguments in that order, and create returns a_2. Nothing in this file says what either a_2 is. Callers that expect a dagger.MembersInjector, or that hold javax.inject.Provider instances, probably cannot hand them over or accept the result without going through those unclear types. The same mismatch runs through the neighbouring injectors for NotificationBottomFragment, TargetHistoryActivity and TestInformationActivity, and TopicSectionFragment's injector already implements MembersInjector but keeps zk.a_2 providers, so I am changing them together.

I will switch the implemented interface to MembersInjector and every field and parameter to Provider. I will keep the argument order and the body of create exactly as they are. TargetHistoryActivity's injector suggests a fuller option: parameterise everything, as in MembersInjector<SectionDetailFragment> and Provider<AmplitudeAnalyticsClass>. Here I stay with raw types so the step is only a type swap, matching what this file already does. The casts inside injectMembers probably stay as they are, and a swapped argument still only fails when injection runs. Adding generics is a separate step.

The BaseFragment_MembersInjector import stays. Its static helper, which probably fills the inherited analytics field, still needs a look to confirm it accepts a Provider rather than zk.a_2. Every caller of create or of the constructor, probably in the generated component, must now pass Provider instances. A test should check two things. First, create returns a MembersInjector. Second, injectMembers on a SectionDetailFragment sets the analytics field, adapter, presenter and horizontal layout manager from the matching providers, each read once.